Several classes rely on a string-check helper, `aoyxz`, whose name says nothing about what it tests. The quantity merge in `CreateEventPresenter` is one of them. Readers can't tell which values count as missing. The code should use a well-known, clearly named library check instead, with each current behaviour preserved. The rules, such as "missing quantity counts as 0", must be obvious from the code.

In `mergeQuantities`, `data3` and each child value are read as 0 when `aoyxz.a` returns true. Anything else goes straight to `Integer.parseInt`, so other non-numeric text throws `NumberFormatException`. I read `aoyxz.a` as probably a null-or-empty test, `aoyxz.c` as its negation, and `aoyxz.b` as a case-insensitive equals. Those meanings fit how the other call sites use them. Apache Commons Lang3 `StringUtils` gives me `isEmpty`, `isNotEmpty` and `equalsIgnoreCase` with exactly those names. I pick `isEmpty` over `isBlank` on purpose, so that whitespace-only input still fails as it does now rather than quietly becoming 0.

The import has to be swapped in every class that uses the helper, and the comments that mention `aoyxz.a` need rewording. The build probably needs commons-lang3 declared, which still needs a look. Tests should pin down three cases. A null or empty `data3` or child counts as 0. "10" with children "4", "3", "2", "1" merges. A whitespace-only or non-numeric value throws.